TimeTrackerScreen still gets its app model through the old AppProvider and observes a screenState. The rest of the app is moving to a single dependency lookup and a view-model UI state. This screen should follow the same path so there is one source of app state.

Right now TimeTrackerScreen calls AppProvider.current() to get the app model and then calls screenState.Observe() on it. That is the last tie here to the provider-based setup. Elsewhere, dependencies are now resolved through ServiceLocator, and state lives in an app view model. Leaving this screen on AppProvider probably means two parallel state holders that can drift apart. I'll fetch the component with ServiceLocator.getComponent() and call appViewModel.collectUiState() in place of the old observe call. That keeps the recomposition trigger in the same spot, ahead of the theme colors and content.

I'll swap the import rather than keep both, so no code path falls back to AppProvider. I still need to check that collectUiState() is a composable that subscribes the way Observe() did. I also need to confirm that getComponent() returns the same instance across recompositions. Any other AppProvider callers should be found and migrated too. A test should check that a change in the view model's UI state recomposes this screen.